The collected-forums pager in "my collected" misbehaves. Pages are built as live views over the shared item list, so they break or show wrong boards once that list changes. Pages swiped away are never taken out of the container either. Each page should hold a stable set of boards, and discarded pages should actually go away.

Right now the adapter splits items into chunks of 8 and stores each chunk in pageMap as a subList. A subList is a view backed by items, not a copy. The existing comment already warns that the pages must be rebuilt after any change to items. If items is modified structurally and a page is read before the rebuild, the view throws ConcurrentModificationException or shows stale ranges. Wrapping each range in a new ArrayList makes every page an independent snapshot. I'd rather do that than depend on every caller rebuilding in time. Pages are small, so the copy costs almost nothing. The last page still takes the range from i * 8 to items.size(), so a short final page stays the same.

destroyItem is empty at the moment. The ViewPager then keeps detached page views in the container, and they pile up or overlap when pages are instantiated again. It should remove the View that was passed in. I'm assuming instantiateItem returns that View as its key, which is worth checking. A test should modify items after building the pages and confirm that reading a page still works. It should also confirm the container's child count drops after destroyItem.